The key-value store sometimes returns the wrong setting. Its in-memory cache can mix up two different keys, so loading one key may give back a value that was saved under, or loaded for, another key. Nothing fails or gets logged, so the wrong value is used silently. Each key should always get its own value back, whatever other keys exist, while the current caching and cache-limit behaviour stays as it is.

Right now `KeyValueDB` caches values in a `SparseArray` keyed by `key.hashCode()`, not by the key itself. String hash codes are not unique: "Aa" and "BB" share one. When two such keys are both used, `load` finds the other key's entry, sees it is not null, and returns it without ever reading Paper. `save` overwrites the shared slot, so the last write wins for both keys. The hash is the only thing used to look up entries, so nothing catches the clash. The fix is to key the cache by the key string, using a `HashMap<String, Any?>`. That is the smallest change that removes the collision, and `HashMap` already handles equal hashes by checking the keys for equality.

Everything else should stay the same. The cache still stores whatever `load` reads, including the default for a missing key. The size limit is still checked only in `save`, and reaching it still drops the whole cache. Access stays inside the existing synchronized blocks, so a plain `HashMap` is fine. One detail: a cached null still looks like a cache miss, because `get` returns null, so that key is read from Paper again, as it is today. The `SparseArray` import goes away. A test should save different values under "Aa" and "BB", then check that each key loads its own value, both from the cache and after the cache has been dropped.